The rate-row binding classes under the hotel rates screen compare variable and field ids against bare integers: 178 for the holder, 0 for "all properties", and 252 for minimumHeight. Those numbers are generated ids that shift whenever the app's bindable properties change. When they shift, rows silently stop binding their holder or stop reacting to height changes. The bindings should follow the real generated ids so that adding a property elsewhere cannot break these rows.

Right now setVariable accepts the holder only when variableId equals 178. setHolder notifies property 178. onChangeHolder treats fieldId 0 as "holder replaced", setting dirty bit 0x1, and 252 as a minimumHeight change, setting 0x2. Any other id returns false. These literals are probably copies of what the BR class held at one point. If BR is regenerated, setVariable returns false for the holder and the row never binds, or minimumHeight notifications fall through and the height never updates. No error is raised in either case. The fix is to reference ru.velbetor.android.BR.holder, BR._all and BR.minimumHeight directly so the compiler resolves the current values. I prefer that over re-syncing the numbers or adding local constants, because both of those go stale the same way.

The same pattern repeats in the other rate-row bindings (MirBonus, Policy, PaymentMethod, Bonus, Payment, Sale, Cancellation), and they all need the same edit. Comments that still cite 178, 0 or 252 should probably be reworded as well. A test should check that setVariable with BR.holder returns true and any other id returns false. It should also check that a BR.minimumHeight notification sets only bit 0x2 while BR._all sets 0x1.